The H5 device page's launch mode is passed around as bare integers. The IFTTT modify screen opens that page with a literal 2, and the page checks 1 and 2 in onResume. Readers have to guess what these numbers mean, and a renumbering could silently break the IFTTT flow. The modes should be named in one shared place.

Right now DeviceIFTTTModifyActivity starts LinkageDeviceH5Activity with an intent extra "action" set to the literal 2. On the receiving side, DeviceH5Activity.onResume skips registerDevStatusListener when mAction is 1 or 2. A comment there mentions "action 1 or 2", but neither number says anything about its meaning. The sender and receiver only agree by coincidence of the same integer. I'd rather both sides refer to named values on DeviceH5Presenter, which already owns the H5 page's logic. I'll use ACTION_SELECT_PARAMS for 1 and ACTION_SELECT_IFTTT for 2. I'm not adding an enum, because the value still travels as an int intent extra, so plain int constants keep the extra format unchanged.

In this activity I only need the new import and the named constant in place of the literal. The values must stay 1 and 2, so that any other code still sending raw integers keeps working. Those other senders probably need a look, since they should switch over too. A test should check that the IFTTT flow still puts action 2 on the intent, and that the H5 page still skips status listening for both select modes.